Several Robolectric test classes each carry their own private copy of the same UI helpers. These include finding a visible view by its text and tapping it or its nearest clickable parent, reading the last toast, and handing back an activity result. The copies drift and clutter every test. The helpers should live in one shared place that all seller and shopping tests use.

Right now SellerChatTest has a private static tap that calls find on the decor view. It then walks up parents until it reaches a clickable view and calls performClick. find returns null for anything that is not VISIBLE and matches a TextView whose text contentEquals the target. SellerSettingsTest has the same pair, and ShoppingVipTest has equivalents under other names (click, lastToast, returnResult, pick). Keeping identical copies in each class means a fix in one never reaches the others. AppDriver is already the shared test driver and offers launcher() and texts(), so static helpers there fit naturally: AppDriver.tap, and in the other classes AppDriver.toast, returnResult and pick.

In this class openChat switches to AppDriver.tap for "我的" and "联系客服". I delete the private tap and find and drop the imports of ViewGroup and TextView, which are no longer used. View, EditText and GridView stay. The shared tap should keep the old behaviour: skip invisible subtrees, climb to the clickable ancestor, and fail loudly when no text matches. The existing tests should pin it down by still reaching IMActivity.